WelcomeTextAnimationListener is hard to read because its constructor parameters and local variables have meaningless names: i2, i3, textView and textView2. A reader has to rely on the doc comment or trace the assignments to learn which value is the title and which is the hint. The names should say what each value is, so the listener can be understood and changed safely. Behaviour must stay exactly the same.

The constructor takes a WelcomeActivity, an AlphaAnimation and two ints called i2 and i3. It stores them in bigContentResId and smallContentResId. When the animation repeats, the listener restarts the animation on the hint text. It then sets titleText from getString(bigContentResId) and hintText from getString(smallContentResId). The meaning of i2 and i3 lives only in the doc comment. The locals textView and textView2 only say what type they are, not which binding view they hold. I'll rename the parameters to titleResId and hintResId, and the locals to titleView and hintView, so they match binding.titleText and binding.hintText. I'll also update the doc comment so it names the new parameters.

I considered also renaming the fields bigContentResId and smallContentResId. They are package-visible final fields, though, and other code in the package might read them. I haven't checked that, so I'll leave them alone for now. The same goes for the "dataBinding.bigContentTv" and "dataBinding.smallContentTv" strings passed to checkExpressionValueIsNotNull. Those strings are the messages shown when a null check fails, so I won't change them either. Java callers pass arguments by position, so renaming the parameters can't affect any call site. A test should confirm that the title still gets the first resource id and the hint gets the second, and that the hint text's animation is still restarted.